When several device events fire close together, their spoken announcements cut each other off, so the operator hears only part of the alerts. Each event's announcement, made of its extra text plus its message, should be spoken in full and in the order raised.

Today the announcement branch in DeviceEvent, after its early return, calls SpeechManager.getInstance().speak with stringPlus(getExtra(), getMessage()) and false. Probably speak replaces whatever is playing, so a burst of events leaves only the last one audible. WarmLogger has the same single call pattern. I could add debouncing or a pending list inside DeviceEvent, but the manager already offers a queued variant, speakQueued. Switching each announcing call site to it keeps the ordering logic in one place instead of spreading it across callers. I keep the second argument false and the text concatenation as they are, so only the playback behaviour changes.

The contracts interface that DeviceEvent implements now lives under the f.n.b.c.d.o.contracts package. That naming is unclear, but the implements clause has to follow it. Other implementers of that interface probably need the same update and still need a look. A test should raise two events back to back and check that both texts reach the speech queue in order with unchanged content. It should also check that the early-return path still produces no speech.